The image-loading helper drives Glide through opaque single-letter calls such as a(), b(false), r() and e(), with DiskCacheStrategy.c standing for a cache mode. Nobody can tell from reading it whether a request loads a bitmap, applies options, adds a listener or only downloads a file. The same problem runs through the option builders in the adapters, dialogs and update tasks that use it. I want these requests written with Glide's normal, readable API names, with no change in what gets loaded, cached or displayed. Then the loading paths can be reviewed and changed safely.

Right now every loader method in ImageLoader builds its request through calls like GlideHelper.with(x).a().load(url).a(options).a(imageView). Going by the argument types, the first a() picks bitmap decoding, the second applies a RequestOptions, and the last one targets the ImageView. The name b is even worse. It takes a Target in loadBitmapIntoTarget, a RequestListener in loadActivityImageWithListener, a thumbnail request in loadActivityImageWithThumbnail, and false inside the option chains, where it can only be the skip-memory-cache flag. Since one letter means different things depending on its argument, nobody can read or review these methods without checking each overload.

My plan is to map each call to the Glide name its argument and position point to. Those are asBitmap, apply, into, listener, thumbnail, skipMemoryCache, dontAnimate, diskCacheStrategy, override, transform, error and load for Integer and File sources. On the download side, e() becomes downloadOnly() and d(w, h) becomes submit(w, h). In downloadFileContext, a(w, h) on a string request becomes downloadOnly(w, h). The cache constants need care. I read DiskCacheStrategy.c as DATA, and the other option builders that change alongside this one read a as ALL and b as NONE. I'll apply that same reading everywhere, so one constant never gets two meanings. I'm not rewriting these methods around a shared builder or merging the near-duplicate Activity, Context and Fragment variants. That would be tidier, but then a rename would also change behaviour, and the point is a pure translation that is easy to check.

Some calls I can't pin down with confidence, and I'm leaving those alone. In the default options they are h, c and e with drawable ids, the two-argument a with CenterCrop and RoundedCorners, and the trailing a(0, 0). The same goes for GenericTransitionOptions.b and the final a(imageView) in loadActivityResourceImage and loadActivityAnimatedImage, which follow a transition call. Debug.c also stays as it is. In those two methods only the load and apply steps get renamed. Probably the rest needs another look later. Guessing wrong on a placeholder versus fallback slot would quietly change what users see.

pauseRequests needs attention too. Its body calls b() on the Glide instance, and I'm mapping that to clearMemory(). So the method name promises pausing, but the call it makes is clearing the memory cache. Callers should be checked to see which one they rely on. The renaming itself shouldn't shift behaviour there.

There are a few edge cases. Integer.MIN_VALUE passed to submit and downloadOnly should keep meaning original size. In downloadFileSync, the result still comes back through get() and is cast to File. The preload path in preloadImage calls submit without get, so it keeps running asynchronously. The Transformation array passed to transform in the rounded-image loaders keeps its single RoundedCorners element. In loadContextImageWithCallback and loadContextRoundedImage, the listener still gets attached before the cache settings, so the order within the chain stays the same.

Every option builder that feeds these methods needs the same treatment, or it won't line up with the new names. That includes ArIconController, MontageCategoryAdapter, PushUpdateTask, ArDiyMaterialAdapter, BaseArInAppDialog, FilterRecommendItemHolder and AccountModel. The EventBus register and unregister calls in the adapter and dialog are the same kind of cleanup. Tests should check that each public loader method still targets the same view or Target, with the same decode type, disk cache strategy and override size. They should also check that downloadFileSync returns a file for a reachable URL and null when the load throws.